When a detail line's first two characters name an unknown record type, `Cotizante.validar` should report that one problem, `REGISTRO_TIPO_2_INVALIDO`, for that call only. It should not carry leftovers from earlier calls or knock-on failures. Failures during validation are also silently dropped today and should be recorded instead.

Right now `validar` never resets `listaErrores` or `lineaTipoRegistro2`. Errors from an earlier call can probably carry over, and new errors may be attached to the previous call's line. When `tipoRegistroUno` or `tipoRegistroDos` is null, the method registers the invalid-type error but keeps going to `lineaRegTipo1.setRegistroAportante` and the rest of the validation with a null line. Any exception this raises lands in the catch, which only prints it. So today nothing beyond that is recorded. But I want the catch to record `ERROR_PROCESANDO_ARCHIVO`. Once it does, every unknown type would also produce a spurious processing error. That is why I return right after each invalid-type registration instead of adding null checks further down. I also want the reflection catches for `ClassNotFoundException` and `NoSuchMethodException` to record the processing error.

At the top of `validar` I start a fresh error list and an empty `LineaRegistroTipo2`, so read errors have a line to attach to. The test should validate a good line first and then a line prefixed with "99". It should assert that the codes are exactly the single `REGISTRO_TIPO_2_INVALIDO`, which pins the per-call reset and the early return.